The chat and nearby-people screens write out the full server address and the integer request method inline at every call site. The same literal appears over and over: in the request call, in startRequest, in finishRequest and in onSuccess. When the server host or path changes, every copy has to be found and edited. A single missed copy quietly breaks the matching between a request and its callback. These screens should take their endpoint addresses and request method from the shared network configuration, so the backend location is defined once and every screen stays consistent.

Right now NearPersentActivity passes the raw integer 2 as the request method, together with full literal URLs for getnearByPerson and getValidate. It passes them to PtfRVUtils.getDataWidthToken in onRefresh and onLoadMore, and to OkHttpUtil.requestDataWidthToken when adding a friend. The same literal strings then come back in startRequest, finishRequest and onSuccess. Those methods compare the incoming url with equals to decide whether to show or dismiss the loading dialog and which result type to parse. The address has to match character for character at every site, so it is repeated five or six times in this one file. FrendAddResultActivity, NewFrendActivity and RemarkNameActivity repeat it again for getValidate, getMyFriend, getUserByGgOrPhone and updateRemark.

The root problem is duplication, not behaviour. The project already has a URL class in com.androidkun.frame.net. I plan to reference named constants there, URL.POST, URL.nearbyGetnearByPerson and URL.chatGetValidate, instead of the literals. I would rather do that than add per-activity private constants. Those would still leave each screen with its own copy of the host, and getValidate in particular is shared by three activities. Keeping one definition in the shared class means the callback matching in every activity compares against exactly the same string the request was built with. FrendAddResultActivity also builds an avatar image address by concatenating the base path with the image name. That should use URL.BASEURL, so image loading and API calls point at the same server.

I need to check that the constants actually resolve to the same values the literals had. The routing in onSuccess depends on that. It relies on whatever url the callback receives, and the callback utilities probably hand back the same string they were given. So as long as the request and the comparisons use the same constant, matching holds regardless of the value. URL.POST also has to be the value the utilities treat as a POST, which the literal 2 stood for before. If it differs, every request silently changes method. The casing of nearbyGetnearByPerson versus nearByGetUserByGgOrPhone is inconsistent. I'll use whatever the URL class defines for each, because a typo there would not compile anyway.

Every file that uses the constants needs the import of com.androidkun.frame.net.URL. Other screens beyond these four probably still carry literal addresses and should be swept the same way. Leaving a mix would bring back the very drift this change is meant to remove.

For testing, I want to pin down that URL.POST equals the method code the request utilities expect. I also want each constant to equal the full address previously hard-coded, so the server sees identical requests. On the behaviour side, a refresh on the nearby screen should still show and dismiss the loading dialog and populate the list. Adding a friend should still reach addFrendSuccess. Updating a remark should still show its success toast.